Several listeners and callbacks report their outcome to the calling screen by passing bare integers to setResult: 0 for a cancelled or failed result and -1 for success. Comments then have to explain what each number means. The code should say what it means at the call site by using the standard Android result codes, so readers don't have to remember the values. What each screen reports and when it closes must stay exactly as it is now.

In PairResultConsumer, a status other than "status.bluetooth.pair.cancelled" leads to two setResult calls, each written as `equals ? 0 : -1`. The first sets `equals` from the failed status alone. The second sets it from cancelled or failed, though inside this branch cancelled can't be true. A comment sits between them explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same literals show up in InputResultConsumer, WeightScaleResultConsumer, BluetoothTransferResultConsumer (where `code == 0` is the cancelled check), UserDrivenTopicResultConsumer, the notification click listeners and ThirdPartySignInResultHandler. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which are the framework's values for 0 and -1. That makes the change purely textual, and the comments can drop the parenthesized numbers.

I'll leave the duplicated setResult and the redundant `|| false` in PairResultConsumer alone. Cleaning them up isn't needed here, and a pure rename stays easy to review. Each file needs an import of android.app.Activity, and I'll reflow the comments that get shorter. A test should check that a failed pairing status yields RESULT_CANCELED and other statuses yield RESULT_OK, each with the group, text and result_text extras. It should also check that the cancelled status sets no result. Similar checks on the other consumers would confirm nothing shifted.